The file picker misbehaves at its edges. File sizes are kept as ints, so a file of 2 GB or more gets a wrapped, wrong size. Reading a chunk of file data with an unknown or empty id silently serves some other file from the map, and throws if the map is empty. Resolving a content URI whose query returns no rows crashes instead of yielding an empty path. Sizes should be correct for large files, an unknown id should give back nothing, and an empty content query should be treated as "no file" rather than a crash.

Right now getFileSize returns an int and casts file.length() to int, and its own comment admits the value wraps at 2 GB or more. getFileData does the same cast on the length before shortening the last chunk. When getPathById finds nothing, it falls back to the first key the map iterates. That hands a caller bytes from an unrelated file, and it throws if pathMaps is empty. In getFileFromContentUri the column check passes, but the result of cursor.moveToFirst() is ignored, so a provider that returns zero rows makes the following getString calls throw.

My plan is to widen getFileSize and its local to long and drop the cast. Callers of getFileSize probably need a look, since any that store the result in an int will stop compiling or need a change. In getFileData I keep the length as long and cast only the remaining byte count when shortening len. That stays in int range because len was already an int and the shortened value is smaller. For an unknown or empty id I return null. Choosing a "default" file would only hide caller mistakes. For the cursor I fold moveToFirst() into the existing condition, so an empty cursor takes the same empty-string path as missing columns. That is simpler than adding a separate getCount check. I also update the doc comments on all three methods and remove the inline cursor comment, so they no longer describe the wrap, the fallback and the crash.

Edge cases: a pos beyond the length would still make len negative. I'm not changing that here. The test's fake MediaProvider needs to return a cursor with the columns but no row when its path is null. Then getFileValidPathArray on such a content URI should give an empty array rather than throwing, and the existing valid-path case should still resolve as before.